Every time a user taps a place suggestion, the place-details lookup creates a brand-new Volley request queue. Over a session this builds up worker threads and cache instances. One queue should be kept and reused for all of these lookups instead.

Right now, the place-details branch calls Volley.newRequestQueue(context) inline and adds the StringRequest to that fresh queue. Each call starts its own network dispatcher threads and disk cache, and nothing stops them afterwards. Repeated taps on suggestions therefore leak threads and resources. The fix is to hold a placesQueue field on the class, create it lazily the first time it is needed, and add each details request to it. The GeocodeResponseListener and GeocodeErrorListener wiring and the URL stay exactly as they are.

I could build the queue in the constructor, but lazy creation keeps the change small and only uses the context the method already has. The field needs to be declared on the class. It is probably not touched from more than one thread, so a plain null check should be enough, but that assumption needs a look. A test should check that two successive lookups go through the same queue instance.